The test helpers for waiting on and filtering lines only work on a Widget's own recorded lines. New host-side tests need to record driver and universe events as lines and wait for the count-th event with a given start, in the same polling way. They should reuse the Widget behaviour, not copy it, so every test list waits and fails the same way.

Right now waitForLine polls lines(p_Start) up to 100 times with a 50 ms sleep. It returns the p_Count-th match, or calls fail with the start text and the whole list. lines synchronizes on m_Lines and filters it by prefix. Both are tied to m_Lines, so a recorder that keeps events in its own synchronized list can't use them. I'll turn the logic into static methods on Widget that take the list as a parameter, waitFor and starting, and keep waitForLine and lines as thin instance wrappers so existing callers are unchanged. I considered a shared base class, but that seems heavier than a helper that takes a list.

Locking has to stay on whichever list is passed, so callers must hand over a Collections.synchronizedList. The Recorder does this, and it probably holds for m_Lines too. The failure message should now print p_Lines rather than m_Lines. Then a Recorder with events and waitFor can delegate to these helpers, and the host tests can wait for events like "hardwarePlugin " by count and check the exact line they get back.